Slowdown detection during import misbehaves whenever the start has already set an interval. In that case the gap between snapshots is measured against `ChartData.instanceCount`. But the start only learns the interval after the export has been read, so that value is not the real snapshot interval. The interval should always come from the smallest gap seen between snapshots, so that slowdowns are flagged consistently.

Right now `findSlowdowns` takes `ChartData.instanceCount` as the interval. It falls back to `smallestGap` only when that value is zero or less. In the fallback, a smaller positive gap updates `smallestGap`, clears `ChartData.globalRegistry` and re-measures from snapshot 1. The trouble is that the start fills in the interval only after the export is read. While the fill runs, any positive `instanceCount` is the wrong yardstick, and it also switches off the re-measuring. I want the smallest-gap logic to run every time, with no branch on `instanceCount`. Keeping the branch and trying to fix up the value would still lean on something that isn't known yet at this point.

For edge cases: a gap of zero or less never becomes `smallestGap`. The first positive gap always resets the registry, and the loop then runs from `from` to `i`. The field comment and the method Javadoc need to describe the new rule. The test comment about "without an interval from the start" should lose that qualifier. The test itself should check that a shorter gap arriving later re-measures the earlier gaps, and probably that this holds even when `instanceCount` is set.